The order-commodity adapter goes through an unclear helper, `y0_2` from an `androidx.appcompat.widget` import, to put rounded corners on product images. It also binds its views with `ButterKnife.a(itemView, this)`. Neither call is the normal public API of its library. The product thumbnail should load with 15-pixel rounded corners through plain Glide, and view binding should use the regular ButterKnife entry point. That keeps the adapter readable and buildable against the standard libraries.

In `onBindViewHolder`, the code builds a Glide `RequestBuilder<Drawable>` for `BaseUrl.PictureURL` plus the item's img path. It passes that builder to `y0_2.k(15, 0, 0, requestBuilder)` and calls `.B(holder.imaOrderShopping)` on the result. The 15 clearly stands for the corner radius. The meaning of the two zeros is unclear. This helper is probably unavailable or meaningless in a normal build. The `ViewHolder` constructor has the same problem with `ButterKnife.a(itemView, this)`.

I'll use Glide's own API: `requestBuilder.apply(RequestOptions.bitmapTransform(new RoundedCorners(15))).into(...)`. I'll replace the `y0_2` import with imports for `RoundedCorners` and `RequestOptions`. Binding becomes `ButterKnife.bind(this, itemView)`, with the target first and the source view second, which is the reverse of the old argument order. I'm leaving out an `override(0, 0)` for the zeros, because their meaning is unclear. The sibling adapters get the same treatment, except that TransferShopAdapter keeps an `override(0, 0)`. A check should confirm that the thumbnail loads with rounded corners and that the `@BindView` fields are non-null after the `ViewHolder` is built.